Several link types in the app's URL handler do nothing when tapped. A user-profile link that cannot be recognized as a valid user link is silently dropped, when it should fall back to opening in the in-app web view. A short link that resolves to a feed post builds the post but never opens its detail screen. Also, resolving a passport link when no user is logged in can crash on a missing user. Tapping a link should always lead somewhere sensible, and a logged-out state should not crash the app.

In the URL dispatch, both user prefix branches (HTTP_PREFIX_USER and HTTP_PREFIX_USER_2) call handleUserUrl, unless the URL matches the more specific _3 or _4 name-based prefix. They ignore its result. The change relies on handleUserUrl returning a boolean that says whether it handled the URL. I still need to confirm it does, or make it do so. When it returns false, the URL has no usable user id, and the right fallback is openRalvonexWebView(url), the same path other unrecognized links probably take. I keep the _3/_4 name-based branches unchanged.

In the background loader, the HTTPS_PREFIX_PASSPORT case calls masterUser.getCookie() without a null check. A logged-out user therefore hits a NullPointerException. I'll add masterUser != null to the condition. With no user, the passport case is then skipped and control falls to whatever later branches or default the method has. That default still needs a look, to make sure it returns something the completion handler tolerates.

In the short-URL result handling, the branch that builds a twitterBo and sets its twitter and user ids then just returns. The object is never used, so the tap does nothing. I'll start RalvonexDetailActivity with the twitterBo under Constants.FEED_ENTITY and "constant_type" set to "qing", before the existing return. I should check that these extra keys match what the detail activity reads, and that twitterBo is serializable or parcelable. Integer.valueOf on the ids can still throw on bad input. That behaviour is unchanged here, but worth noting.

Tests should pin down three things. First, an unparseable user URL under either user prefix opens the web view. Second, a passport URL with a null masterUser doesn't crash. Third, a feed short link launches the detail activity with those extras.